The account screen (AccountFragment) cannot be opened today. When it asks the app's dependency graph to inject itself, the graph has no injector registered for it. The screen never gets its logger, its presenter factory or its feature hub. It either crashes on attach or shows up with nothing wired. The graph should know about AccountFragment in the same way it knows the other screens. Injecting it should then supply a working account presenter, built from the user, config, tracking and string dependencies the app already provides, so the account screen works like the rest of the app.

Right now the app component builds a multibinding map from screen class to injector factory provider. It holds 21 entries: RouterActivity, MainActivity, TripsFragment, and so on down to LoginActivity, EmailLoginFragment and PasswordFragment. AccountFragment is not among them, and the component has no subcomponent type for it. Any AndroidInjector lookup keyed on AccountFragment.class therefore finds nothing. That is why the account screen goes unwired.

To fix it I follow the shape the other screens already use. I add a factory class, AccountFragmentSubcomponentFactory, implementing AccountFragmentSubcomponent.Builder. Its create null-checks the fragment with Preconditions.checkNotNull and returns an AccountFragmentSubcomponentImpl bound to the shared AppComponentImpl. The impl's inject delegates to an injectAccountFragment method, which fills the members. It sets the logger through FeatureHostFragmentInjector.setLogger and the feature hub from featureStarterProvider. For the view presenter factory it uses an anonymous app.presenter.Provider of AccountPresenter. Each get() builds a fresh AccountPresenterImpl from the logger, tracker, user repository, app config, string provider and Dispatchers.getIO(). I want a new presenter per request rather than a scoped singleton, because the presenter's lifetime should follow the fragment. Reusing one across screen instances would leak state.

The factory provider goes into AppComponentImpl in three places. First, a new field accountFragmentSubcomponentFactoryProvider. Second, its initialization next to passwordFragmentSubcomponentFactoryProvider, as an anonymous Provider returning a new factory. Third, a put of AccountFragment.class into the map. I could route it through the SwitchingProvider that sylalixAppProvider uses. But every other screen factory here is a plain anonymous Provider, and keeping to that keeps the code uniform. The map's newMapBuilder size hint goes from 21 to 22 to match the extra entry. New imports cover AccountFragment, AccountPresenterImpl, AccountFragmentBinder and uc.AccountPresenter.

The injector also calls AccountFragmentBinder.setPresenter and setNavigator. I pass them appConfigProvider.get() and stringProvider.get() respectively. Those argument types look unlikely to be a presenter or a navigator, so I still need to look at AccountFragmentBinder's real signatures. If they don't line up, this won't compile, or the fragment will receive the wrong object. The subcomponent ignores its fragment argument beyond the null check, just as the other subcomponents here do, so no fragment-scoped bindings exist yet.

Other files still need a look. The AccountFragmentSubcomponent interface and its nested Builder have to exist with create(AccountFragment) and inject(AccountFragment). AccountFragment has to call the Android injection hook on attach. AccountPresenterImpl's constructor has to accept exactly these six arguments in this order. Each appComponentImpl provider I touch must already be initialized by the time the subcomponent runs. That includes loggerProvider, trackerProvider, userRepositoryProvider, appConfigProvider, stringProvider and featureStarterProvider. They are read lazily inside injectAccountFragment, after the component is built, so init order should not matter.

A test should build the component and confirm its injector map has an entry for AccountFragment.class. It should inject a real AccountFragment and check that the logger, presenter factory and feature hub are non-null. It should also check that two calls to the presenter factory return distinct AccountPresenterImpl instances. One more assertion should pin down what the two AccountFragmentBinder setters receive, since that wiring is the part I trust least.